Call sites that use NavigationHelper still pass a trailing integer bitmask, such as 12 or 14, that marks which arguments take their defaults. That leaks an implementation detail into every caller and is easy to get wrong. Callers should pass only the real arguments and let defaults apply.

Right now BridgeDetailsLauncher calls NavigationHelper.navigate with the view model, R.id.bridgeDetailsDialog, a BridgeDetailsData built from the preview, routes, price and bridge token, two nulls, and a final 12. That last number is a default-argument mask: it records which trailing parameters are defaulted, and it has nothing to do with where the app navigates. The helper is being reshaped so callers no longer supply masks. The same cleanup turns navigateBack(3, vm, null, null) into navigateBack(vm), and the popUpToId and clearBackStack parameters become popUpTo. So here I drop the 12 and keep the destination, the payload and the two nulls in the same order. The constructor argument order comment still applies unchanged.

I won't try to keep a mask-taking overload alongside the new signature. That would just preserve the confusion. Every caller has to move together, including payroll, web dialogs, network pay and order details, so whatever still passes a mask should fail to compile. A test should check that the bridge details dialog still opens and receives the same BridgeDetailsData.